The view-binding function objects, such as the radio show details binder, extend the Kotlin internal FunctionReference base class using its five-argument constructor form (arity, owner, name, signature, flags). They should extend the base class meant for that form, consistently across every such binder in the app.

RadioShowDetailsBindingFactory is a singleton Function1 that stands for DualListBinding.bind. It passes arity 1, the owner class, the name "bind", a JVM signature string and flags 0 into a constructor that takes those five arguments. That constructor shape belongs with FunctionReferenceImpl, the Kotlin runtime's concrete subclass that stores these values. The class extends FunctionReference directly, which is probably what the problem is. The signature string mentions FragmentRadioShowDetailsBinding, while the owner is DualListBinding. That mismatch is unclear, but this change does not touch it.

The fix is to switch the import and the superclass to FunctionReferenceImpl. I expect the constructor body to stay the same, although that still needs a look. I don't want to hand-write getOwner or getSignature overrides on the old base, because the same pattern runs through many binders. These include DalvaLixBindingFactory, SignupMethodsBindFunction, CollapsedPlayerBindingFactory, PlaylistEndDialogBindingFactory, PlayerBinder, ExpandedPlayerBinder, PostponedRegistrationBindingFactory and others, and they should all move together. A test should check that INSTANCE still invokes correctly with a root view and that the reflective name is "bind".